The chat screens start child activities and match their results using bare request-code numbers such as 1112, 1113, 1118, 1120, 1122–1124 and 2111/2114/2115. The same number is typed in several places, sometimes in different files: the overflow-menu listener starts group creation for the chat screen, which then checks the result. Nothing ties these copies together, so changing or adding a code can silently break result handling. Existing comments already warn that some pairs "must stay equal". We want each request code defined once, in one shared place, and used everywhere by a readable name, with no change in behaviour.

Today ChattingActivity launches its children with hard-coded integers: 1114 for the image picker, 1122, 1123 and 1124 for the group, friend and community detail screens, 1120 for forwarding, 1112 for group creation, 1118 for the media preview and 1113 when it re-opens a chat. onActivityResult then compares requestCode against the same numbers except 1114 and 1113, plus 2114, 2111 and 2115 for camera image, gallery video and camera video. Each literal has to match its partner by hand, and only comments explain what the numbers mean.

The real risk comes from the codes that cross file boundaries. ShowOverFlowMenuFriendListener calls startActivityForResult on the ChattingActivity it holds, using 1112. The result then arrives in ChattingActivity's 1112 branch, which passes the group id back and finishes. ChatDetailScreenActivity uses 1112 for its own create-group flow. ActiveChatListingActivity juggles 1111 and 1113, and CommunityChatFragment carries a comment saying 1116 must stay equal in two spots. If one copy is edited, the branch just stops firing and nothing complains.

The fix is to give every code a named constant in AppConstants and reference it from both the launch and the check. Examples are CreateGroupActivityRequestCode, ChattingActivityRequestCode, CaptionActivityRequestCode, ForwardActivityRequestCode and the three detail-screen codes. For the camera and gallery codes I'll use REQUEST_IMAGE_CAPTURE, VIDEO_GALLERY_REQUEST_CODE and REQUEST_VIDEO_CAPTURE. Those names still need a check against whatever code actually fires those intents, so launch and check read the same name. I'm choosing constants in the shared utility object over a per-class companion object or an enum. The listener, the detail screen, the chat list and the community fragment all need the same values, and Android wants a plain Int anyway. The files that don't already import AppConstants get the import.

The edge cases come from how dispatch works. ChattingActivity first asks ImagePickerActivity.shouldHandle before any of its own branches. The picker constant therefore has to keep the value the picker expects, and must not collide with any other code handled in the same method. All constants that share one onActivityResult need distinct values, or the if/else chain sends results to the wrong branch. The safest choice is to keep each constant at the number it replaces, so behaviour stays identical. The 2113 branch does nothing and I can find no launch site for it, so I'll leave it as a literal. The comment in the ChatGroupDetails branch still speaks of "the 1123 and 1124 branches", which is now slightly stale but still accurate about the data null check.

This is strictly a renaming. I'm not touching the existing logic: the forced unwrap of data in the detail branches, the static MediaPreviewActivity.mediaList hand-off, and the finish after create-group all stay as they are. Mixing fixes into a mechanical substitution would make it harder to review.

A test should pin down three things. First, every request code routed through a single onActivityResult is unique. Second, the value ShowOverFlowMenuFriendListener launches with is the one ChattingActivity's create-group branch matches, and likewise for the other cross-file pairs. Third, a RESULT_OK with each named code still reaches the same handler as before, for example ChattingActivityRequestCode re-opening a chat from ActiveChatListingActivity.